The thermal state message that every tier source receives is named ThermalSample2. That name is unclear and says nothing about what the message holds. The message should carry a descriptive name everywhere it is used, so the tier-source code is easier to read and maintain.

CriticalAppPredictionProcessor overrides isTierValid, fetchTier and fetchTierSuspend from ThermalTierSource, and all three take a ThermalSample2. It reads input.tier to check for ELEVATED or SEVERE, and input.value for the current temperature. The type is a built message with tier, value, flag, bitField, count, name and timestamp. ActionRunner.buildReport assembles it, and handleActions passes it to each trigger. "Sample2" does not say what it is: one report of the current thermal state, built from a request list. I am renaming the type to ThermalStateReport. This is a pure rename, with no change to fields or behaviour.

The alternative would be a type alias or a wrapper. That would leave two names in use, so I rename the class directly. Because the interface signature changes, every implementer has to move in step or the build fails: PowerStateMonitor, BatchStateClient, NotificationPlanner and CameraPredictionProcessor. So do ActionRunner, the continuation classes that hold a request field, and the cast in TransactionBodyBlock. The registerDefaultInstance call has to use the new class. Other references, such as parsers, DAOs and tests, probably need a search too. No new test is needed. Compiling and the existing source tests passing unchanged should show that behaviour is identical.